Zero-argument callbacks in the codebase use a local `Thunk` interface rather than Kotlin's standard zero-arg function type. As a result, they do not interoperate with code that expects standard Kotlin lambdas. Callbacks such as `ComposableGroup.addItem`'s action should accept any standard no-argument function, so callers can pass lambdas directly.

Right now `ComposableGroup.addItem` takes its action as a `Thunk`. It picks the header (null when bit 3 of the mask, value 8, is set) and passes the action into a `ComposeLambda` along with the content, the group and the header. `Thunk` probably has the same shape as `Function0`, a single `invoke()` returning Object. Because it is a separate interface, though, standard Kotlin lambdas cannot flow in without adapting. I am dropping `Thunk` from signatures and switching to `kotlin.jvm.functions.Function0` across the project. An adapter wrapper would only add another indirection.

In this file that means importing `Function0` and changing the parameter type. The mask logic and the `ComposeLambda` construction stay the same. Every implementer and holder has to move in step: `ControllerAction`, `FontStateCheck`, `ScheduledRender`, `SwitchableAction`, `InsetSpec`, `PaddedScrollableNode`, `ProgrammeCacheWriter`, the cast in `SportsGuideScreen` and the local variable in `PlaylistStore`. I still need to check whether `ComposeLambda`'s constructor and `LazyValue` accept `Function0`. A test should pass a plain `Function0` into `addItem` and confirm the action is invoked, with the header dropped when mask bit 3 is set.